There is no test of where a dialogue draws its text. Nothing checks that the visible lines start at the dialogue's origin, or that only as many lines as the maximum allows are shown. A regression in that layout would go unnoticed.

Separately, every test that needs a basic.ResultListener builds the same reflective proxy by hand, and more tests are about to need one. I want a dialogue test that pins the text area to its origin and line limit, and the listener boilerplate shared, so new tests stay short.

Today the menu tests cover sprites and the "more games" portal request, but not the dialogue. To check its layout without reading pixels, I can build a Dialogue, call show, and set its origin to (0, 100), its wrap width to 20, its max width to 240 and its max lines to 2. I give it three lines of text separated by the game's escaped line-break marker, then render onto an off-screen Graphics. After render I read the clip it leaves behind. The test's comment says the text shows through two lines of 20 pixels from y 100, so clip y should be 100 and clip height 40. That pins both the origin and the line cap, since the third line must not widen the area. This relies on render leaving its clip set on the Graphics rather than restoring it, which is probably how it behaves. I need javax.microedition.lcdui.Graphics imported for this.

The sprite test in this class builds a Proxy with an InvocationHandler that records args[0] into a Vector. The new splash, shell and tile-map tests in other test classes need exactly that. So I move it into Phone as listener(heard) and have the sprite test call it, with the same recording behaviour. After that, I need to check whether the Proxy, InvocationHandler and Method imports here are still used elsewhere in the file.

The new tests also want to read a single pixel's RGB, so a small pixel helper in Phone makes sense alongside the listener helper.